When a user edits their "about me" text and leaves the screen without saving, or the save fails before they go back, the unsaved text remains on the shared in-memory user object. Other screens then show text that was never stored. Leaving without a successful save should keep the last saved value.

The edit screen binds the global user object, MyApplication.mUser, directly through mBinding.setUser. The binding is probably two-way, so each keystroke writes into mUser's about-me field right away. goBack only hides the keyboard and calls finish. So cancelling with the back control leaves the edited value on the shared user, and any screen that reads it shows text the server never accepted.

I'll record the about-me value when the screen opens. I'll refresh that copy inside the save's onSuccess, right before the notify message and goBack. Then goBack restores the saved copy on every exit. A saved edit keeps its new value, and a cancelled or failed edit falls back to the old one. Binding a separate copy of the user would also work, but it would mean rewriting the save path. The one-field snapshot is smaller and matches how goBack already serves as the single exit.

Two edge cases need a look. A system back press may not go through goBack. A null about-me value should restore as null. A test should cancel an edit and confirm mUser keeps its old text, then save an edit and confirm the new text stays.